When the suggested training programs request is sent, the session token overwrites the search text in the request body, so the server sees the token as the query. The request should carry the token separately and keep the query as the caller set it, null if no search text was given.

Right now SuggestedTrainingProgramsInput holds only a query field. FacilityTrainingClient.suggestedTrainingPrograms fills it with the token via withQuery in each branch: anonymous, account, or tokenHolder. So the token ends up in the "query" JSON field, and any real search text is lost. The fix is to give the input its own token field with getToken and a chainable setToken. The client then calls setToken instead of withQuery, following the same precedence it already uses.

Everything that serializes the input has to learn about the new field. The Parcel constructor reads the token after the query, and writeToParcel writes it in the same order, both through read/writeValue so null round-trips. The JSON writer emits "token" only when it is non-null, the same way it already handles "query". A test should call suggestedTrainingPrograms with an empty input and assert that getQuery is still null afterwards.